The base class for connection edit parts still asks the old per-model router holder for its routers and lists the model's generic children as its own. The node edit parts and the association and indication parts are moving to the new per-model routing lookup and to source wires. Connection parts must follow, so every part shares one router source, changing a model's router type still changes its routing, and the editor builds.

Right now `AbstractGraphicalPart.getRouterFactory()` returns `DiagramRouters.getRuntime(getWireModel())`, and `createConnectionRouter()` relies on it, as its Javadoc says, to pick a router from the model's router type. `getModelChildren()` casts the model to `GraphicalEditModel` and returns `getChildren()`. `ModelEditPart` is switching the same method to `RouterRegistry.getRouting(getEditModel())` and its children to `getSourceWires()`. `AssociationEditPart` now calls `getRouterFactory()` on its parent, and `IndicationEditPart` now asks for `getLinkRouter()`. If the connection base class stays on `DiagramRouters`, it falls out of line with those parts and will probably stop compiling once the old holder is gone.

I keep the method name `getRouterFactory()` and change only its return type and lookup to `RouterRegistry.getRouting(getWireModel())`. That way callers keep working without a rename. I also fix the Javadoc so it names the new registry. The body of `createConnectionRouter()` still needs a look, to make sure every router getter it calls exists on the new type. Switching children to `getSourceWires()` copies `ModelEditPart`. What that returns for a wire model still needs checking. A test should confirm that changing a wire's router type swaps its router, and that the part's model children equal the model's source wires.